The order model's nested types are being renamed: the order list's item type becomes a Cell type, and field items become OrderFieldData. OrderFieldHolder still refers to the old OrderTypeModel.OrderItem.OrderFieldItem, so it no longer compiles. It should accept the renamed field type and behave exactly as before.

OrderFieldHolder takes the field type in three places. bind reads orderField.question and orderField.title into the input layout. createWatcher builds a TextWatcher for each field. applyChange clears any shown error and writes the whole text into value. All three use OrderTypeModel.OrderItem.OrderFieldItem, which no longer exists under that name. I only change the parameter types to OrderTypeModel.Cell.OrderFieldData. The bodies stay as they are because they use only orderField and value. I am assuming the renamed type still has both members, which I still need to check.

In FieldsAdapter I could alias the import back to the old name. Here I would rather name the type fully, since the holder has no import to alias. The adapter's when over Delivery and OrderFieldData probably still covers every Cell, but that needs a look.

A test should check two things:
- bind sets the hint from orderField.title.
- Typing clears the error and stores the full text in value.